When a GET request's response body is not valid JSON, such as an empty body, or the request fails with an I/O or URL error, the caller's callback is never told. It waits forever. Every failure should reach the callback as an error, and the readers and preference streams should always be closed.

In the GET worker thread, the code reads the body into a StringBuilder and builds jsonCbData with the response code. It parses a body starting with "{" as an object and anything else another way. When JSONException, MalformedURLException or IOException is thrown, each catch only prints the stack trace. callBack is never called, so an empty body or a network failure leaves the caller hanging. I add callBack.onError(e.getMessage()) to each of those three catches, the same way other failures are already reported as errors. The bufferedReader is never closed, so I close it right after the read loop. The reader in the later request path is also left open, and I close it there as well.

For preferences, prefIS.close() currently runs after new JSONObject(...). A corrupt file therefore jumps to the catch with the stream still open. Closing it before parsing fixes that and keeps the fallback to empty preferences.

A test should serve an empty body and check that the callback reports an error instead of timing out. It should also confirm that the object, array and 404 cases behave as before.